Two problems in the account edit screen. In locales such as Swedish, a negative balance is shown with the locale's true minus sign, and the balance field accepts only a plain hyphen. Opening the balance editor and closing it can therefore lose the sign or corrupt the value, so a balance of -5000 no longer stays -5000. Separately, if the screen is recreated (for example on rotation) while an editor sheet is open, the sheet comes back but nothing receives its save, and the user's edit is silently lost. A negative balance should keep its sign, and a sheet that cannot save should not stay open.

When the edit screen shows an amount without currency, `AmountFormatter` uses `NumberFormat.getNumberInstance(Locale.getDefault())` with grouping turned off. It leaves every other symbol to the locale. For sv-SE the JDK uses U+2212 as the negative prefix rather than '-'. The input fields and whatever parses their text only understand '-'. So a wallet stored as "-5000" is shown with a character the field cannot take back. When the balance sheet is opened and closed, the value that flows back probably no longer reads as negative, or fails to parse. I still need to confirm which path writes it back on cancel, but the fault starts at the formatting.

I could make every parser tolerant of U+2212. That would mean finding each place that reads these fields, and the text shown would still differ from what a user can type. Forcing the prefix to '-' in the one non-currency branch is smaller, and it keeps display and input consistent. I cast the result to `DecimalFormat` to set `negativePrefix`, since `NumberFormat` itself does not expose the prefix. `getNumberInstance` returns a `DecimalFormat` in practice, but the cast is an assumption worth a comment. The currency branch is left alone, because that text is for display only. I don't touch a negative suffix either. Locales that put the sign after the number would need a separate look.

The second problem is in `EditValueDialog`. It gets its result listener from the activity that opens it, and that listener is probably a reference that does not survive recreation. After a configuration change the fragment manager restores the sheet with no listener, so a save reaches no one. I could try to reconnect the listener from the recreated activity, but that means every caller has to find and re-wire restored sheets. Dismissing the sheet in `onCreate` whenever `savedInstanceState` is non-null is honest and local: the user sees the sheet close instead of typing into one that goes nowhere. The cost is losing half-typed input on rotation, which is better than losing it silently after pressing save.

In the tests I pull the setup of `accountIsRenamedAndDeleted` into helpers so the new tests can reuse it. `addWallet` takes the stored balance value, which oddly lives in the `accountType` field. `edit` returns the `ActivityController` so a test can call `recreate`. `editor` taps a row, idles the main looper and finds any `EditValueDialog` among the fragments. If the row is 0 it skips the tap and only idles and looks.

The negative-balance test switches the default locale to sv-SE, adds a wallet with "-5000", opens the balance sheet and cancels it. It then asserts the stored value is still "-5000", and it restores the locale in a finally block so other tests are unaffected. The recreation test opens the name editor, asserts it exists, recreates the activity, and asserts that no editor is left among the fragments.